The alert store that keeps the server alerts we have already received is hard to read and maintain. Its preferences setup goes through types with unclear names, so nobody can tell which encryption schemes or which preferences file it uses. Its read and save methods also do not line up with the provider interface the store already claims to implement. I want the store to plainly use the standard encrypted shared preferences with a named file, and to fulfil that interface so callers can depend on the interface and pass any list of alerts.

Today `AlertStore` builds its encrypted preferences in `init` through unclear types: a builder from `h6.b_2`, a scheme from `h6.b_2.c_2`, and a factory on `h6.a_2` that takes two scheme values. From the scheme names they look like a master key builder and an encrypted-preferences factory with AES256_SIV keys and AES256_GCM values. I will write this with `MasterKey.Builder`, `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` and `EncryptedSharedPreferences.create`, typed as plain `SharedPreferences`. The factory as written passes no file name, and `create` takes one, so I will name it "encrypted_preferences". It still needs a look whether alerts saved before this are stored under a different file. If they are, they would probably stop being read back. The doc comment stays true: errors in `init` are not caught, so a keystore failure aborts construction.

The class declares `PreferencesProvider`, but `getAlerts` and `saveAlerts` are not overrides, and `saveAlerts` takes an `ArrayList`. I am defining the interface with `getAlerts(): List<AlertResponseModel>` and `saveAlerts(List<AlertResponseModel>)`, and marking both methods `override`. Widening the parameter to `List` is harmless for callers that pass an `ArrayList`, and the Gson serialization does not care. I will also drop `private` from `crashlyticsManager` and `encryptedPrefs`, since other code probably needs to reach them. That still needs checking. The same pass moves the logging classes onto Timber (`Timber.Tree`, `log(priority, tag, ...)`), so those call sites need to compile too.

A Robolectric test should save a list and read the same alerts back through the interface. It should also pin down what `getAlerts` returns when "alertsKey" is absent, matching the current fallback.